The red packet screen picks one of seven gold images based on the packet amount, but no test covers that choice. A wrong cut-off would show the wrong tier unnoticed. I want a test that pins the tier boundaries so future edits can't shift them silently.

RedPacketStateManager.getGoldDrawable takes an amount and returns one of seven gold drawables, ic_redpack_gold1 through ic_redpack_gold7. Nothing in the test class checks that mapping today. The mistakes most likely to slip in are off-by-one ones, such as a strict versus inclusive comparison at a threshold. So I test right at the edges: 499 must give gold1 and 500 must give gold2, while 39999 must give gold6 and 40000 must give gold7. That pins the lowest and highest cut-offs from both sides.

Comparing bitmaps or drawable instances would be brittle. Instead I use the Robolectric shadow's getCreatedFromResId to check which resource the drawable was built from, which is exact and cheap. It fits as a plain test next to the existing ones in RedPacketJobsTest and needs no activity or waiting. The middle tiers (gold3 to gold5) keep their own boundaries, which this test does not pin down yet. I should read the method to see whether they deserve the same edge checks. No production code has to change for this.